GeoJSON MultiPolygon geometries are drawn wrongly. A MultiPolygon with a single member is read as if it were one plain ring, so its shape comes out broken. In a MultiPolygon with several members, any coordinate pair whose first number is written as an integer is silently dropped. Files that use whole-number coordinates are common, so these shapes should render like their decimal equivalents.

The JSON reader has two paths. When inputsCoordinates has exactly one element, it takes that element as one ring of coordinate pairs, whatever the geometry type. For a MultiPolygon with one member, that single element is a polygon, not a ring, so every "pair" is really a ring and the parse goes wrong. The fix is to add a condition on type to the single-element shortcut so that it applies to everything except "MultiPolygon". A one-member MultiPolygon then falls into the per-member loop, which already handles a member that holds one ring. I keep the shortcut for the other types because they seem to rely on it, and I do not want to rework the Polygon handling.

In that per-member branch, a pair is kept only when pointJsonArray.get(0) is an instanceof Double. org.json returns whole numbers as Integer, so integer coordinates are skipped. That seems to be a leftover filter, since the values are then parsed through toString into Double.parseDouble anyway, and that conversion works for Integer too. So I drop the check and the comment that describes it. A test should read two integer-coordinate MultiPolygons, one with one member and one with two. It should assert two drawn paths, and check each path's bounds so that the shapes of both members, and all of their points, are known to be present.